The Compose UI tests under Robolectric run composition effects in a context that differs from how the app runs them on a device. Every test driving MainActivity should run those effects on the main thread, so screens behave as they do in the app and tests stay dependable.

Every test class currently builds its rule with a plain createAndroidComposeRule<MainActivity>() and accepts the test framework's default effect context. Coroutines started from composition, such as LaunchedEffect blocks and collectors of database-backed state, then probably run on a dispatcher the tests control rather than the main looper Robolectric idles.

The compose test API already has an overload that takes an effect CoroutineContext, so I will pass one shared context from the id.selberel.pos package rather than adding dispatcher tweaks inside each test. The same one-argument change has to go into every test that creates this rule, StartRunner included, or they drift apart. The ClosesDatabase rule ordering stays as it is. The existing assertions already serve as the check: pages that load from Room should appear within their waits without extra idling.